The chat list adapter no longer builds against the rest of the app. Its imports still point at old package locations for the app constants, screen and toast helpers, and at the previous event bus class. Its calls into the Jzvd video player use short names like `p0`, `c`, `d()`, `H`, `h()` and `r()` that the player no longer exposes. Its anonymous listeners override methods that the current `OnJzClickListener` and `ChatEventListener` interfaces do not declare. I want the adapter to compile again. Inline chat video playback and upload progress must behave exactly as they do now.

Right now the adapter imports `AppConstants` from `lib.app.common.config`, `ScreenUtils` and `ToastUtils` from `lib.app.common.util`, and `RxBus` from `app.util3`. Other screens such as `MainActivity`, `HsDeckActivity` and `H5DialogActivity` are moving to `app.constants.AppConstants`, `app.util3.ScreenUtils`, `app.util3.ToastUtils` and `app.util3.EventBus`. This adapter has to follow the same move, or it will not resolve those symbols. `VideoSizeLoader` stays under `lib.app.common.util.video`. I am leaving that import alone unless it also fails to resolve.

The video code is the trickier part. In both `bindAcceptVideo` and `bindSendVideo`, the adapter checks whether the globally current player is already playing this message's URL. If it is, the adapter detaches that player from its parent and re-adds it to the holder's `videoView`, because a view with a parent cannot be added elsewhere. The check reads `Jzvd.p0`, `p0.c` and `c.d()`, which are unclear names. From how they are used, they are probably the current player, its data source and its current URL. I will express them as `Jzvd.CURRENT_JZVD`, `jzDataSource` and `getCurrentUrl()`. I will keep every null and empty guard in the same order, so a missing player, a missing data source, a null URL or an empty `videoUrl` still falls through to creating a fresh player.

The remaining player calls map the same way. `H(width, height)` becomes `onVideoSizeChanged`, fed with the window size when the portrait full-screen path is set up. `h()` inside the click listener becomes `onClickUiToggle()`. `r()` in the two back-handling branches becomes `gotoNormalScreen()`, so a full-screen player still drops back to normal screen and returns before `resetSpeed()` runs.

For the listeners, the `@Override` annotations force the method names to match whatever the interfaces declare now. `OnJzClickListener` declares `onMoreClick`, `onLikeClick` and `onBackClick` in place of `onStartClick`, `onVideoClick` and `onCompletion`. `ChatEventListener` declares `onMediaUpload`, `onDelete`, `onReply`, `onRetry`, `onTyping`, `onRecall`, `onRead`, `onRoomChange` and `onSystemNotice`. I am matching by position and signature: the same parameter lists, with the same bodies moved across. These new names do not obviously describe compression or upload events. I still need to check, in `VideoCompressionService` and in the `JzVideoView` code, which callback actually fires for each event. Only then can I be sure, for example, that the UI toggle lands on the click that used to carry it. Renaming the bodies is the smaller change, versus reshaping the interfaces, which other callers probably depend on.

The bodies themselves stay as they are. The upload callback still sets the sweep angle from `uploadedSize / totalSize` and writes the percentage using long division, which the existing comment says needs a nonzero `totalSize`. I am not touching that. Both failure callbacks still set `msg_status` to 2 and call `notifyDataSetChanged()`. The compression-progress callback still divides by 100. The success callback still builds an `UpVideoMsgBean` with the bean's id and the cover and video URLs, and posts it on the event bus. The only difference is that it now posts through `EventBus.getInstance()`.

To verify, the first check is that the adapter compiles. After that, a test should pin down a few behaviours. Binding a video whose URL matches the current player's URL must reuse and reparent that player instead of creating a new one. A back press with a full-screen player must return the player to normal screen and skip `resetSpeed`. The upload-success callback must post exactly one `UpVideoMsgBean` carrying the message id and both URLs. Both failure callbacks must leave the bean at status 2.